Several spots in the SDK facade are hard to read. A local builder is named `Dialog`, like a class. The charge log map is misspelled `charegInfoMap`. A parsed notification object is called `object1`. Permission-listener callbacks name their list `worked`, when it holds permission names. Some values are wrapped by hand before being added to JSON, and the comment on `TAG` refers to a map that does not exist. I want these names and forms tidied so the code says what it means, with no change in behaviour: the same dialog, the same logged and sent charge data, and the same callbacks.

The facade works, but several names mislead. In `showAntiAddictionDialog` the `AlertDialog.Builder` is held in a variable called `Dialog`. That capital name reads like a type, and the real dialog is then created as `dialog` from it, so the two are easy to confuse. In the charge entry point the log map is `charegInfoMap`, a typo repeated on every `put` and again in the `track` and `log` calls. In the local-notification handler the parsed JSON is `object1`. The comment above `TAG` says it is "kept out of the map as-is", which refers to no map near it. I want each name to state its role: `builder`, `chargeInfoMap`, `notification`. The `TAG` comment should keep only the useful part, that every log call in the class shares it.

The permission listener is the one rename that crosses files. `TaskManager.TaskListener` declares `onSuccess` and `onFailure` with a list named `worked`. The facade's anonymous listener, `EmptyHandlerCallback`, and the listeners in `TaskManagerTest` and `SdkDeviceTest` all copy that name. `SdkDeviceTest` already labels the lists "granted" and "denied", so they clearly hold permission names. Java does not match overrides by parameter name, so nothing breaks if only some are renamed. Still, the point is to be consistent, so I rename the interface and every implementation to `permissions` together. While I am in the related platform code, `GdtPlatform` compares `SDK_INT` against a bare 23. Using `Build.VERSION_CODES.M` there gives the same check and makes it readable.

In the two places that build the order payload, `Long.valueOf(amount)` and `Boolean.valueOf(fixed)` / `Boolean.valueOf(isFixed)` are passed to the `a` method. I want to pass the primitives and let the compiler box them. This is the one edit whose meaning I have to check and not just assume. If `a` has primitive overloads, such as one taking `long` or `boolean`, the call now binds to those and not to an `Object` overload. That is fine only if they store the same value. I also need to check the declared type of `amount`. `Long.valueOf` accepts an `int` by widening, so if `amount` is an `int`, autoboxing to `Object` would now give an `Integer` where a `Long` was stored before. The JSON text would probably be the same, but anything that reads the stored type back could differ. If `amount` is a `long`, the result is identical. I should confirm this before treating the edit as a no-op.

In the `getDeviceUUIDSpec` branch of the method dispatcher, the id goes into a temporary `uuid` that is returned on the next line. Returning `DeviceUtils.getDeviceUUID(activity)` directly reads better and changes nothing. The neighbouring comment about this variant sending no callback stays true.

I am deliberately leaving alone everything the names sit beside. That includes the dialog's title, message, button text and `System.exit(0)`, the keys put into the charge map and into the JSON payload, the order of tracking and logging before the precondition checks, and the required-key behaviour of `JSONObject.get` in the notification parser. This is a naming pass, and mixing in logic edits would hide them in review.

For tests, the existing `TaskManagerTest` and `SdkDeviceTest` listeners must compile against the renamed interface and still record the same granted and denied lists. If there is a test around the charge payload, it should pin the values under `cp_amount`, `gold` and `cp_isFixed` so the boxing change is shown to be neutral. The tracked charge map should still carry the same ten keys and values. A search for any leftover `worked` or `chareg` identifiers finishes the job.